DmaIdtmManager has redundant explicit casts to DmaIdtmInterface right after `is` checks, in both the logout path and tryIdtmLibAuthenticate. The compiler flags them as unnecessary. They should go so the code reads cleanly and the warnings clear, with no change in behaviour.

In the logout path and in tryIdtmLibAuthenticate, the code checks `app is DmaIdtmInterface` and then calls through `(app as DmaIdtmInterface)`. Since `app` is a local `val` (at least in tryIdtmLibAuthenticate, where it comes from AppConfigurator.getAppContext()), Kotlin already smart-casts it inside the branch, so the explicit cast does nothing and only adds noise and a warning. I'll drop the casts and call logout() and authenticateIdtmLibAsync(listener, false, null) directly on `app`.

The smart cast only holds if `app` is a stable value. In the logout path its declaration is outside the hunk, so I need to confirm it is a `val` and not a mutable property. If it isn't, the cast has to stay. The calls, their arguments, the CpeV30Ra1JrpcWrp.setToken(null) that follows logout, and the GenericError fallback all stay as they are. Nothing else needs changing, and a compile check is enough: no behavioural test applies.